The offer module cannot be combined with the cloud tenant module. The tenant module binds its own OfferFilter, but the base offer module binds one too, so the two conflict. The offer data layer is also incomplete. Nothing tells the local store and Moshi that offers are stored as OfferImpl. The offer search component model has no binding under the offer search tag. Coupons have no base handler, so a fetched coupon can lose the stored wishlist flag. All of this should be available, without taking coupon JSON mapping away from the tenant's adapter.

Today the offer Kodein module binds OfferFilter with a provider. It also binds a singleton BehaviorSubject under OfferSearchComponentModel.COMPONENT_TAG, built from instance<OfferFilter>().initFilters(). The cloud module binds OfferFilter as a new key, so a second binding here probably makes assembly fail. I drop the base module's binding and keep the subject singleton as it is, so every consumer still shares one subject. The subject now resolves whatever OfferFilter the tenant provides. I note this in a comment, because otherwise someone will add the binding back.

Offers need a ModelAdapter in the set. No tenant module maps Offer, so a handler that maps Offer to OfferImpl has to go into the inSet() binding. That is how the local store and Moshi learn the mapping.

Coupons need the opposite treatment. The tenant has its own coupon adapter, and Moshi must see only that one. A base handler in the set would be a second adapter for Coupon. So I bind the coupon handler as a plain ModelHandler<Coupon> singleton, outside the set. It carries rewriteLocalAttributes, which copies isInWishlist from the stored coupon onto the fetched one. The transaction module gets the same kind of standalone handler for Transaction.

I also bind SearchContract.SearchComponentModel under the offer tag as OfferSearchComponentModel, using three instances. Its constructor arguments still need checking against those bindings.

A test should assemble a Kodein that contains the offer adapter without error. It should confirm that an Offer round-trips through Moshi as OfferImpl. It should resolve the shared filter subject and get the same instance twice. Finally, it should check that a re-fetched coupon keeps the stored wishlist flag.